The color modification cell editor works only with plain Color values. The palette table model stores entries that record both a color and whether it has been replaced. As a result, editing a cell or rendering an unmodified one does not work with that model. The editor should read and write those entries. Cells with an unmodified entry should render empty, and a chosen color should be stored as a modified entry.

Right now the class assumes each cell value is a Color. getTableCellEditorComponent casts value straight to Color. The renderer shows the value as a color if it is an instanceof Color and otherwise falls back to table.getBackground(). getCellEditorValue hands back the bare color field. The palette table model works in IColorModificationEntry, so the editor needs to speak that type both ways. Otherwise the cast in the editor fails, the renderer always paints an empty cell, and the model receives a Color it doesn't expect.

On the way in, the editor takes the entry's getColor() and tints the button with it. On the way out, I return an anonymous IColorModificationEntry that always reports isModified() as true, because choosing a color counts as a modification. It captures the color in a final local so later edits don't change an entry already returned. The renderer paints entry.getColor() only when isModified(), and the table background otherwise.

A test should check three things. A value committed from the editor comes back as a modified entry with the chosen color. An unmodified entry renders with the table background. Editing an entry preloads its color onto the button.